The text reader view no longer builds. The paginated-text model, the icon cache, the shared image-item type and the image viewer's message helper it calls into have been reworked under new names elsewhere in the project, so this view still refers to methods and types that are gone. Bring the view up to date with those APIs without changing how it behaves. Bookmarking, search, editing at the touched line, justified and selected drawing, inline images and the error screens must all work exactly as before. Until then the reader cannot be built or shipped.

This view leans heavily on `activity.textPages`. It asks how many rows there are with `lineCount()` and gets a row's text with `getLine(i)`. It maps a row back to its source paragraph with `getParagraphIndex(i)` and measures text with `measureWidth`. It checks `isJustifiable(i)` before spreading words across a line, and it turns a touch x position into a character offset with `getCharIndex`. Inline images are opened through `textPages.imageSource.openImage`. `onDraw` in image mode takes an `ImageDocument.ImageItem` from `document.render()`, and the error screens go through `ImageViewView.drawMessage`. The popup menu uses `IconCache.getSearchBitmap`.

Those collaborators now use different names. The image item type appears to have moved into `ContentSource`, and the video thumbnailer already builds `ContentSource.ImageItem`. `ImageViewView` itself now reads renamed activity fields such as `closing`, `prevButton`/`nextButton`/`buttonsBar` and `headerBar`. It also now calls `getParentSource()` where it used to call `getPrevious()`, and uses `pageIndex.index` where it used `count`. As I understand the updated surfaces, the text model now offers `getCount`, `getPage`, `getLineNumber`, `measureLine`, `isBreak` and `findBreakIndex`. It exposes its image source as `resources` with `openPageStream`. The message helper is `drawCenteredMessage`, and the search icon is `getTextSearchBitmap`. I still want to confirm each signature against its declaration, because a mismatch in argument order, such as the `(lineText, x, paddingLeft)` triple for the offset lookup, would compile only if the types happened to line up.

This file calls those methods all over the place. The bookmark path, `countPrecedingChars`, the selection and justification drawing helpers, touch-to-word lookup, the search dialog guard, `openEditorForCurrentLine`, both menu icon arrays and `onDraw` all need updating. I will rename the call sites one for one and leave every condition, bound and argument as it is. The alternative the code hints at is a thin local wrapper keeping the old names, or compatibility methods on the text model. I reject that because it keeps two vocabularies alive and hides the real API from anyone reading the view. Fixing the callers directly is a little more churn here but leaves nothing to clean up later.

The naming needs some care. `getPage(i)` still returns one display row, and `getCount()` is still the row total. The name "page" does not mean a screen's worth of rows. `rowsPerPage` and `rowsPerColumn` keep their current meaning, and the justification test now reads `isBreak(lineIndex)`, which I must not invert. The `synchronized (activity.textPages)` blocks stay as they are, so the lock object does not change.

Several other things need a look. Other callers of the old text-model names elsewhere in the project may still need the same update. The `document.render()` return type must really be `ContentSource.ImageItem` with the same `bitmap` field. The icon cache should no longer offer a method under the old search-icon name, so nothing resolves to a stale bitmap.

For tests, the behaviour this view showed before should stay pinned. An empty text should show the "no text" toast for both bookmark and search. Bookmarking a blank row, the suppressed-image placeholder or an image-tag row should be refused. A bookmark's preceding-character count should add up the earlier rows of the same paragraph, with tabs counted as spaces. Justified and selected rows should draw with the same word positions. Tapping in the editor entry point should pick the same row, clamped to the last one, and the same character offset. Image-mode errors 1 to 4 should show the same messages.